The user's chosen currency is about to be stored and reloaded at startup as a general key-to-object map rather than a string-only map. The league ticket screen's price conversion and currency label must keep working with it, and the code must still compile.

Right now `showPricegetRateCurency` passes `globalvariableHotel.myCurrency.get("ID")` straight to `Integer.parseInt`, and `UnitCurrency` assigns `.get("Currency")` directly to a String. Both rely on `myCurrency` returning Strings. Once `myCurrency` holds `Map<String, Object>` values, so the startup path can reuse the maps it loads from preferences and the global currency list, those reads return Object and stop compiling here. The same breakage hits every screen that reads the map.

I'll cast each read to String at the call site. I could convert the loaded map into a string-only map once at startup. I could also call `toString()`, but that fails on a null entry and hides a wrongly typed value. The explicit cast matches how the other screens are being updated and keeps each access point's behaviour obvious. A missing "ID" still ends in `parseInt` throwing NumberFormatException, as the existing comment says. I still need to confirm that the stored values come back as Strings after a save and reload through the preference helper. If the ID came back as a number, the cast would throw ClassCastException. A test should save a currency map, reload it, and check that this screen returns the expected rate and unit label.